Turning vibration off in the main menu's options does not reliably keep the phone from vibrating during play. The game checks its own idea of whether vibration is on, separate from what the player chose in the menu. The one on/off choice made in either the menu or the pause screen should govern vibration everywhere.

Right now GameScreen vibrates for 500 ms in two places: when a falling object reaches the bottom of the screen with a value under catchThreshold while the score is above zero, and at game over. Both places are gated on OptionsScreen.vibrationEnabled. OptionsScreen is becoming the in-game pause screen, and the player's choices move into a shared Settings class. Sound already reads Settings.soundOff, and the pause screen toggles Settings.vibrationOff and keeps the menu's icons in step. So I switch both checks to !Settings.vibrationOff. The flag is inverted, so the negation has to be exact in both places. I can't keep a field on OptionsScreen for the game to read, because then the menu and the game would each hold their own copy again.

While I'm in the constructor I also drop the stray super.getWidth() call whose result is thrown away. The actual width is read a few lines further down. For tests, the menu test toggles vibration through the menu and checks that the game's pause screen shows the matching icon.